Two registration tests in the accounts test class fill in the Register tab by hand, step by step: tap the tab, type first name, last name, mobile, email and password, then tap Register. The sequence is copied almost word for word, so any change to the form means editing both copies, and the tests are harder to read. I want one shared way to fill in and send the registration form. It should accept the per-test details, including a blank email, and both tests should keep checking what they check now.

Right now registrationSendsAnOtpBySmsAndRegistersOnceItIsTyped and registrationRefusesMissingFieldsAWrongOtpAndAMobileAlreadyRegistered each open the Register tab, get the RegisterFragment form through form(), and type into et_first_name, et_last_name, et_mobile_number and et_password. The first test also types et_email_id. The second skips email on purpose so that "Please Enter All the Details." appears. Later it types the email into the same form and carries on, so it needs the form view back.

I'll add a private static helper that takes the activity, first name, last name, mobile and email. It fills in every field, taps Register and returns the form, which the second test then keeps using. The second test passes an empty email. That only behaves like leaving the field untouched if type() with "" leaves et_email_id blank. This is probably true, but I'll check, because the "missing fields" assertion depends on it. I'm not adding a password parameter: the helper always types "secret1". That replaces "ravi123" in the first test and "other" in the second. The rest of both tests, and anything else in the class that signs in with a known password, still needs a look. Any later step that relies on the old passwords would have to use "secret1" instead.

No production code changes. The tests should still pin the same behaviour as before. Registration sends an OTP dialog and registers once the code is typed. A blank field is refused with the details message. A wrong OTP and an already-registered mobile are rejected, and savedUser stays null.